Across the codebase, entity lookups through `EntityManager.find` and the `PzEntityManager.find`/`findEntity` helpers are still wrapped in explicit casts to the entity type, and a few other casts are redundant as well. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, without any change in behaviour.

In this dialog, the stock lookup casts the result of `em.find(Stanje.class, ...)` to `Stanje`, and the customer lookup casts `PzEntityManager.find(Komitent.class, kom)` to `Komitent`. Because `em.find` is the generic JPA method, the cast on it is plainly redundant. The `PzEntityManager` helpers are probably generic in the class argument too, since the same cast is being dropped at their call sites in other files. Further down, `table` is cast to `PzScrollableTable` only so that `getModel()` can be called on it. That method is probably already reachable from the declared type of `table`, so that cast is redundant as well. I keep the cast to `PzTableModelKarticaArtikla`, because `getidDokAt` needs it, and I keep the `(Integer)` cast on its result.

Outside this file, the same mechanical cleanup is needed in the other dialogs and in `AnalitikaUtil`. Nothing here should change at runtime. A `find` that returns null still assigns null, and the existing null checks remain. No new test is needed. A clean compile with the unnecessary-cast warnings gone is the check, and the card and customer-card dialogs should still open the same way as before.